The Goat entity code in the survival_of_the_minecraftist mod is cluttered with explicit casts on registry lookups. The biome list for spawning and the three sound getters each cast the lookup result to Biome or SoundEvent. The lookup already yields those types, so the casts are redundant noise and trigger warnings. I want the Goat code cleaned up so it reads like plain lookups, consistent with the other mob classes, with spawning and sounds behaving exactly as before.

Right now init builds the spawnBiomes array from three lookups on Biome.field_185377_q via func_82594_a with the lightoakforest, mistystmountainsbiome and frostyplains resource locations. Each result is wrapped in a (Biome) cast. The three sound overrides are func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. Each casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Since the registries are typed to their element class, those casts do nothing at runtime and only add noise.

I simply drop the casts and leave everything else alone. That means the same resource location strings, including "Goat Bleat" and "Goat Pain" with their spaces, and the same addSpawn arguments: weight 13, group size 3 to 4, CREATURE type. I'm not tempted to restructure the lookups or cache the sounds, because this is a cleanup and should not change behaviour. If a lookup returns null, it still does so after the edit, so nothing changes there. The one risk is that a registry field isn't generically typed in this environment. In that case removing the cast would fail to compile, so compiling is the real check.

The same redundant SoundEvent casts exist in MCreatorNetherBeast and MCreatorBore, so I'm removing them there as well for consistency. No behavioural test applies. It's enough that the project builds and the goat still spawns in those biomes and plays the same sounds.